Our fields, constructor parameters and return values that must not be null carry an annotation called `nsi`. Lint, IDEs and Kotlin callers don't recognize it, so the nullability contract on classes like the trends hero text builder goes unchecked. Please switch these to the standard AndroidX non-null annotation across the affected classes, so the tooling can enforce these contracts and callers see accurate nullability.

`TrendsHeroTextBuilder` marks its `timelineUrlLauncher` and `context` fields, both constructor parameters, and the return and list parameter of `buildGroupedTrendsText` with `@nsi`. What that annotation means is unclear, and static analysis doesn't treat it as a nullability marker. The runtime checks through `e9e.f` already reject null arguments, so the intent is plainly non-null. I'll replace each `@nsi` with `androidx.annotation.NonNull` and add the import. Several files already import `androidx.annotation.Nullable`, so AndroidX annotations are on the classpath. I'm choosing the AndroidX annotation over a JetBrains or javax one for consistency with that `Nullable`.

Behavior doesn't change. The `e9e.f` checks and the early return for an empty trend list stay exactly as they are. The same edit has to be made everywhere `@nsi` appears, including `GroupedTrendsView`, `TimelineNotificationBuilder`, `PhoneNumberResolver`, `VideoEncoder` and `TypeaheadDataSource`. On overridden methods such as `createNotification` and `alignSize`, the supertype's nullability probably needs a look so the two stay consistent. Once no usage is left, the `nsi` annotation type itself can probably go. For verification, a clean build plus lint is enough. A lint check or test that fails on any remaining `@nsi` would keep it from coming back.